Dragging an option leg's strike slider excludes the leg's own current security along with every other leg's security. The leg being dragged can therefore never land back on its starting contract. Only the other legs' contracts should be off-limits, so a drag can still return to where it started.

When the drag starts, OptionSlider builds securitiesToIgnore from the security of every leg in orderEntry.getLegs(). That set includes the leg this slider controls, as the existing comment admits ("this one included"). The set is meant to stop two legs from landing on one contract. Because it also holds the slider's own security, the strike the leg starts on is treated as taken, and the user can never drag back to it or hold it during a drag. The fix is to filter out getOrderEntryLeg() when building the set. I compare by identity (leg != getOrderEntryLeg()), not by security equality, because another leg may really share the same security, and that one should still be ignored. I also need to reword the comment.

A test should set up two legs on different strikes and drag one of them. It should check that the other leg's strike is still skipped and that the dragged leg's original strike can be reached again. The rest of the method, including the case with no expiration, stays as it is.